The week counting in our date helpers breaks whenever a range crosses into a new year. Today a period that starts in mid-December and ends in early January yields a wrong, even negative, total number of weeks. The "week X of Y" progress is wrong in the same way, and the same-week check can match dates a year apart. We want weeks counted as continuous Sunday-to-Saturday weeks, inclusive of both ends, so that December 16, 2026 through January 6, 2027 counts as 4 weeks. Within a single year, results must stay the same.

Right now getTotalWeeks, getCurrentWeekDetail and the helper that compares startWeekNumber with currentWeek all read Calendar.WEEK_OF_YEAR and subtract. That number restarts every January, so a range from week 50 to week 1 comes out negative. Days in the last days of December can also already report week 1. So the same-week comparison can say true for dates about a year apart. The calendar.set(DAY_OF_WEEK, SUNDAY) call before setTime has no effect on any of this, because setTime overwrites the fields. Still, it shows the intent: weeks begin on Sunday.

I'll add one private helper, weekOf, and have all three places call it. It takes the calendar's instant and adds ZONE_OFFSET and DST_OFFSET so that local midnight is the day boundary. It converts that to a day count since the epoch and returns (day + 4) / 7. Epoch day 0 was a Thursday, so the +4 moves each week boundary to Sunday: Saturday, January 3, 1970 falls in week 0 and Sunday, January 4 starts week 1. Because the number never resets, the existing "end minus start plus one" arithmetic works across years without further change.

I considered keeping WEEK_OF_YEAR and adding a year-based offset. Years have a varying number of weeks, though, and the week-year can differ from YEAR around New Year. Getting that right would take more code than a plain day count. One behaviour change is deliberate: the old comment said numbering followed the default locale, and now the week is always Sunday to Saturday. Integer division truncates toward zero, so days before 1970 would group incorrectly. Those dates are probably out of scope here. I'll update the KDoc of getTotalWeeks to describe the new rule.

The tests should keep the existing March cases (3 weeks, and 1 for the same day). They should also pin the year boundary: December 16, 2026 through January 6, 2027 is 4 weeks. getCurrentWeekDetail with a current day one week after December 16 should return 2 of 4.